The restart block that redraws the two full screens sharing parameters (the ValvaRix screen and the profile screen) is typed against w4.d and w4.a_2 and returns j4.C_2.a. These names are unclear and do not match the plain Kotlin function and Unit types the rest of the UI uses. The wrapper, its three action fields and its constructor should use the standard Kotlin function types and return Kotlin's Unit. Redraw behaviour must not change. This keeps the screen code readable and consistent with the sibling restart blocks and click handlers.

Right now ScreenWrapper implements w4.d. Its invoke takes two Objects, casts the first to Composer and reads the second as an Integer. It switches on classId: 0 calls ValvaRixScreen, and any other value falls to the default branch and calls ProfileScreen. Both calls pass $isDark, the three actions, the composer, updateChangedFlags($$changed | 1) and $$default, then return j4.C_2.a. The action fields and constructor parameters are typed w4.a_2. The types only fit where they are used: w4.d works as a two-argument function, w4.a_2 as a no-argument action, and j4.C_2.a is probably the unit value. Their names say none of that.

I mean to retype the class in place, not wrap it or add an adapter. It will implement kotlin.jvm.functions.Function2, hold kotlin.jvm.functions.Function0 actions and return kotlin.Unit.INSTANCE. The switch, the argument order and the flag handling stay exactly as they are. The sibling classes get the same treatment: HomeScreenContent, ActionWrapper, ProfileActionLambda and StatusCard. HomeScreenContent also now imports FilterSettings from app.settings. The leftover w4 and j4 references have to move together. Otherwise a Function0 would reach a parameter still typed w4.a_2. I still need to check that ValvaRixScreen, ProfileScreen and every place that constructs ScreenWrapper already accept or pass Function0 values.

The three actions share one type, so a swapped order would still compile. A test should check three things. First, classId 0 reaches ValvaRixScreen and any other id reaches ProfileScreen. Second, each action arrives in its own slot. Third, invoke returns Unit.INSTANCE and keeps the | 1 on the changed mask.